The file-chooser Chrome client, along with several sibling web-client and runnable classes, holds its fields under single-letter names like a, b and c. That makes it hard to tell what each field holds when reading or changing the code. The fields should carry descriptive names, with behaviour unchanged.

FileChooserChromeClient keeps the activity it serves in a public final field called a. In onShowFileChooser it copies that field into a local named mainActivity before checking and clearing the pending fileChooserCallback. The name a tells a reader nothing. The local alias exists only to give the value a readable name.

I'll rename the field to mainActivity to match the constructor parameter. The constructor assignment then becomes this.mainActivity, and the local alias can be dropped, since the bare name now resolves to the field. The field stays public final, and I don't expect any other code to use it, so the rename should stay contained. That's still worth a project-wide search before finishing.

I'm doing the same across MainWebViewClient, AnimatorStarter and the small dispatch runnables. The dispatch runnables' fields become id, receiver and arg1 through arg3, while MainWebViewClient's becomes mainActivity and AnimatorStarter's becomes animators, so the naming is consistent. Nothing new needs a test here. Checking that the file chooser still cancels a stale callback before taking the new one, and that the project compiles cleanly, is enough.